In the news list, pulling down to refresh after paging up with several pull-ups fetches the same deep page again instead of the newest items. A pull-down should always reload the first page, so users see current news at the top of the list.

Right now onPullDownToRefresh sets number to Reash and calls getNewrkData with whatever page currently holds. onPullUpToRefresh increments page before every request, and nothing in this class ever lowers it. So after a few pull-ups, a pull-down asks for page 3 or 4 and marks that batch for addTop. Older items get pushed above the list as if they were new. The fix is to set page back to 1 in the pull-down handler before the request. That also means later pull-ups continue from 2. I'm resetting the counter in the handler rather than passing a literal 1 to getNewrkData. If I passed 1 and left page alone, the next pull-up would skip ahead from the stale value.

The sibling fragment with the zuixin listing uses the same listener pattern and has the same bug, so it gets the same reset. I'll also update the comments in both. They say pull-down leaves page alone and that the counter is never lowered, and that stops being true. Whether the addTop handling puts duplicates of already-shown page-1 items at the top probably still needs a look in the handler. A test should do several pull-ups and then a pull-down. It should check that the pull-down requests page 1, and that the next pull-up requests page 2.